The radio screen's presenter uses media-player names (loadTrack, removeTrack, fadeVolume, getQueue, isBuffering, resetPlayer and so on), but every call actually drives a radio: tuning, bands, presets, areas and scans. Many names say something false. removeTrack tunes to a frequency, resetPlayer only cancels a pending refresh, and getRepeatMode returns the mono setting. Several model methods are misnamed the same way. Reading or changing the radio screen means looking up what each call really does. Presenter and model methods should be named for what they do, with behaviour left exactly as it is.

Right now the presenter is a thin forwarding layer, and almost every method checks model for null and then calls one model method. The trouble is that the names on each side rarely match, and neither side describes the radio. setPlaybackSpeed(speed) stores a preset at an index. fadeVolume(fade, duration) recalls or stores a preset by index. seekTo(timeMs) schedules a refresh after a delay. toggleShuffle toggles local reception. getDuration returns the frequency, and getPosition returns the band. The activity reads like a music player while it tunes a radio, and anyone following a call has to jump into the model to find out what it does.

The model has the same problem, so renaming only the presenter would fix half of it. stopRadio only removes pending REFRESH messages, and the radio keeps playing. setRdsMode sets the area and snaps every band into range. locateAndLoadRegion moves to the next band. initLocator opens the device link and loads presets. hasController reports whether a session exists. setRegion is a wrapper that just calls tune. I want each presenter method to carry the same name as the model method it calls, such as tune, stepUp, stepDown, nextBand, setArea, storePreset, recallPreset, cancelRefresh, getPresets, getMono and isDeviceOpen. Then a reader can follow a call across both classes without a lookup. Because presenter tune can call model.tune directly, the setRegion wrapper can go.

I considered keeping the old names and adding comments, or adding correctly named methods that delegate to the old ones. Both leave the misleading names callable and double the surface, so I rename in place. Parameter names change with their methods, since they mislead as well: uri becomes key for the listener key, timeMs becomes delayMs, progress becomes index, status becomes on, and fade/duration becomes store/index. The doc comments that name other methods, such as the ones about which calls register on getInstance() and which step runs first, need their references updated so they stay accurate.

Behaviour must not move. The null-model guards stay where they are. The getters keep their fallbacks: false for booleans, -1 for ints, and null for the arrays. loadAndListen still runs loadPresets before adding the listener, and resetState still removes the key's listener before resetting. loadPresets stays final. The presenter's cancelRefresh(String key) still ignores its key and goes through getInstance(), as resetPlayer did. This is purely a naming change. Any behavioural fixes belong in separate work so this stays easy to review.

The callers have to change in step. The activity calls removeTrack with the parsed frequency, getQueue for the preset items, setEqualizerPreset(0) on reset, setPlaybackSpeed, enableEqualizer and prepare on drop, fadeVolume on preset click, and getDuration for the station name. All of these move to the new names. The model's other methods that the presenter now calls by new names, such as savePresets, nextPreset, toggleAutoStore, setPtyMode, loadPresets and recallPreset, have to be renamed in the model too. Other views, plugins or code that refers to these methods by name probably exist and still need a look, because a missed caller will fail to compile.

The existing model tests should move to the new names and keep asserting the same things. stepUp from 10800 wraps to 8750 and stepDown wraps back. setArea snaps frequencies and the bounds. nextBand cycles FM1, FM2, AM and gives each band its own presets through storePreset and getPresets. If the values stay identical, that shows the rename did not change behaviour. A small presenter test that each renamed method forwards to the same-named model method, and that the getters fall back when model is null, would also guard against a mismatched pairing.